Actions of the "my coupons" kind (type 200006) open in the generic activity screen, like every other action. Instead, they should open the dedicated coupon screen, with its paged list and coupon-code drawing. Callers that only have a web URL also need a simple way to open that page as a link.

Today `open` in ActionDispatcher always builds its Intent for `BaseActivity`, whatever the `ActionItem` type. It then attaches the item, ZID and ActionID extras and starts the activity. The coupon screen is now its own Activity (`MyCouponActivity`) rather than a view inside `BaseActivity`, so type 200006 has to route there. I pick the target class inline with a single ternary on `item.type == 200006` and keep the same extras, because a new branch or a new method would duplicate the extras setup. I should still check that `MyCouponActivity` reads what it needs from those extras, and that it is declared in the manifest.

Separately, I add a `dispatch(Context, String, SelectDialogListener)` overload. It wraps a URL in an `ActionItem` with type 10 and hands it to the existing `dispatch`, so callers don't build the item themselves. A test should check that a type-200006 item starts `MyCouponActivity`, while other types still start `BaseActivity`.